The movie detail screen and the other list screens call the BaseQuickAdapter library through cryptic short names: f to add data, V to register a click handler, b as the callback, and an interface d_2 under a package named d. Nobody can tell what these do. They should use the library's readable names so the code can be understood and maintained.

In MovieInfoActivity, onCreate takes a random ten-entry slice of allItems into items. It hands that slice to the adapter through f and registers a d_2 whose b callback opens MovieInfoActivity for position i. The behaviour is fine; the problem is that these names hide it. I am switching to addData, setOnItemClickListener, OnItemClickListener from the listener package, and onItemClick. These are probably the names the library itself exposes. Writing my own wrapper or alias would keep the odd names alive underneath, so I would rather not.

The same calls appear in MovieTypeInfoActivity, MovieSearchInfoActivity, BzTypeInfoActivity, BzMoreActivity and DLNAActivity, and they all have to change together or the build breaks. In the async screens the onPostExecute addData calls change as well. The click-to-index logic must stay exactly as it is: position i still reads from items, or from displayedMovies in DLNAActivity. A test should check that tapping entry i opens MovieInfoActivity carrying the data for items.get(i).